The attack result callbacks open the ActionTarget screen, and they import it from two different packages. Every attack navigation should open the AttackView screen instead, from one consistent import, so the screen users reach after an attack result does not depend on which callback handled it.

Today `AttackResultCallback` builds a `NavigationRequest<AttackEntity>` with the diamond constructor, targeting `ActionTarget.class` from `app.attack`. It casts the entity to `AttackEntity` and passes the caller's args bundle by reference. It only does this while `callback` is non-null. The sibling attack callbacks do the same, but some import `attack.ActionTarget` and others `app.attack.ActionTarget`. I am switching the target class to `app.attack.AttackView` and swapping the import.

Across the callbacks, the request is now built with the raw `NavigationRequest` constructor, except in the branch of `PrivateConversationCallback` that keeps `NavigationRequest<MessagesPrivateConversationEntity>`. I am following that here rather than keeping the diamond, so the construction matches. It only costs an unchecked assignment to `NavigationRequest<AttackEntity>`. Everything else stays as it is: the null check on `callback`, the cast that accepts null and throws `ClassCastException` for any other type, and passing `args` on unchanged.

The other attack callbacks need the same retargeting, and their doc comments that name `ActionTarget` should be updated too. I still need to look for any remaining references to `ActionTarget`. A test should pin down three things:
- With a listener set, `onResult` receives a request whose target is `AttackView`.
- That request carries the same entity and the identical bundle instance.
- With no listener, nothing is emitted.